Several custom views and fragments set and compare view visibility using bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's internal values to follow the show/hide logic, and some comments exist only to explain what those numbers mean. This makes the interactive screens harder to review and easy to get wrong. I want every raw visibility number across the project replaced by the framework's named visibility values. Behaviour must stay exactly the same: the same elements appear, hide and reset at the same moments.

In this CustomView, the reset path, the page-change path, the submit handler and the touch handler all call setVisibility with 4 or 0. The reset button check also compares getVisibility against 0. For example, the reset path hides imgVwSnapShot and imgVwResp with 4 and shows canvasLayout with 0 before calling resetShape. The submit handler shows imgVwResp with 0, and on a correct answer it shows imgVwSnapShot and hides canvasLayout with 4. The reset button decides whether to call dispDialogBox by checking checkShape() == false or whether imgVwResp's visibility equals 0. The touch handler hides the cross icon with 4. All of this works, but only because 0 and 4 happen to be View.VISIBLE and View.INVISIBLE.

The cause is readability, not a runtime fault. The literals hide intent, and comments like "A visibility of 0 (VISIBLE) means an answer icon is showing" were written to make up for it. The plan is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 in the other files becomes View.GONE. I could add local constants or a helper such as show(view) or hide(view), but that adds a new vocabulary. The framework constants already say exactly what is meant, are compile-time int constants with the same values, and need no new imports wherever View is already referenced in these classes.

The main edge case is keeping semantics identical, so each literal must map to the right constant. 4 must become INVISIBLE and never GONE. GONE would remove the view from layout and shift neighbours in the RelativeLayout. Comparisons need the same care. In the reset check, `== 0` becomes `== View.VISIBLE`, and the dialog condition is otherwise untouched. In the sibling view, the `!= 0` checks in the tool toggles become `!= View.VISIBLE`, and these are not the same as `== View.INVISIBLE`. A view that is GONE satisfies the first and not the second. The compass branch shows why this matters: it tests `== 4` explicitly, so I translate each operator literally and do not rewrite the logic. I also have to make sure I only touch visibility arguments. Numbers like the resetShape durations, screenNo, and selToolId codes stay as they are.

Other files need the same treatment: the series scroll hint, the exponent message panel, CustomViewActivityL11's tool menus and help panel, and PreTestFragment's result and loading screens. Some comments there explain the numeric codes, and they should probably be reviewed once the named constants are in place. The rest of the project still needs a search for setVisibility and getVisibility with numeric arguments so nothing is missed.

Since behaviour is meant to be unchanged, a test should pin down the observable states. After the reset path runs, the snapshot and response images should be INVISIBLE and the canvas VISIBLE. A correct submit should leave the snapshot VISIBLE and the canvas INVISIBLE. The reset confirmation dialog should appear only when the shape has moved or the response icon is VISIBLE. Comparing these states before and after the substitution confirms the change is purely cosmetic.